The firmware upgrade screen no longer builds against the renamed layout and view model API that the charger screens now use. It should keep its current behaviour: the firmware list loads on open, can be refreshed by pulling down, and the spinner stops after each result. It also should not claim its view model can be null when it never is.

Today the screen wires its pull-to-refresh through binding.refreshView. It sets an XRefreshViewListener whose onRefresh calls models.fetchFirmwares(), then calls startRefresh so the first load takes the same path as a pull-down. It calls stopRefresh on every emission collected in initData. The refresh view's id in the firmware layout is probably being renamed, so the generated binding field becomes xrefreshview. That means all three uses need to move to the new name. The charger detail screen is going through the same kind of rename, with binding ids like tvErrors becoming errors and getters like getMsgCountFlow() becoming properties. I'm keeping the listener registration ahead of startRefresh, because that order is what sends the first load through fetchFirmwares.

Separately, viewModel() returns BleBaseViewModel?, yet it always returns models. Narrowing the override to a non-null BleBaseViewModel is legal in Kotlin and makes the return type say what it actually does. Callers elsewhere may still null-check it, which is harmless, but that is worth a look. The charger screen now opens this one through start rather than launch, so the companion entry point probably needs checking too. A test should confirm the first load fires fetchFirmwares, a pull-down fires it again, and the spinner stops after each emission.